In ProfileActivity, the BloodApi field is called profilePresenter. That name implies a presenter layer that does not exist, when the field is just the client used to fetch the user's profile. It should get a name that says what it is, so readers aren't misled.

ProfileActivity keeps a BloodApi instance in a field named profilePresenter. It builds it in the setup code next to the singleton assignment and the LoadingDialog. When an FCM token is present, it turns on the loading dialog and calls getUserInfo(fcm_token) on that field. There is no presenter abstraction here, only a direct API client, so the name misdescribes the object. I'm renaming the field to apiClient, which matches its declared type and its role. The other option would be to wrap the call in a real presenter, but that changes structure for no gain. This pass only fixes names that mislead; it doesn't redesign anything.

The field is private, so every reference sits in this class: the declaration, the constructor assignment and the getUserInfo call. All three must change together. Nothing outside the class can depend on the name, and behaviour is unchanged. The same naming cleanup runs alongside this in the pager adapter, VolleyManager and the donor adapter. There is no behaviour to pin down with a test. A compile check, plus confirming that the profile still loads when a token exists, is enough.